The shopping cart list does not say what the user is buying. Each store group shows only a check box and an edit button, with no store name. Each goods row shows a check box, spec, price and quantity, but no product name and no picture. A user with several items, or items from several stores, cannot tell them apart before selecting, editing or deleting them. The cart should show each store's name in its group header, and each goods line should show the product's name and picture next to the spec, price and quantity that are already there.

The cart adapter extends BaseExpandableListAdapter. In the group view it looks up the group check box and the edit TextView, sets the check state from isGroupSelected, and sets the edit label to "完成" or "编辑" depending on isEditing. In the child view it sets the check state from isChildSelected, the spec from getPvname, the price as "¥" plus getPrice, and the count. The entity already carries the missing information: the group bean has getCompany and the child bean has getName and getImages_url. The adapter simply never reads them, so the rows look anonymous.

The fix stays inside the same bind methods. In getGroupView I set group_name from group.getCompany(). In getChildView I set product_name from goods.getName() and load goods.getImages_url() into the product_icon ImageView. For the image I use the project's existing Universal Image Loader singleton with ImageLoaderUtil.getOptionCustom(0), not a hand-rolled loader, so placeholders and caching match the rest of the app. The layouts need to provide group_name, product_name and product_icon views, which I still need to check. I also update the class comment so it lists the name and picture.

Rows are recycled through convertView. Because the name, the text and the image request are set on every bind, a reused row cannot keep the previous item's store name or product text. Universal Image Loader should also cancel the old request tied to the reused ImageView. A null or empty image URL probably falls back to whatever getOptionCustom(0) sets as the empty image; that needs a look. A null company or name simply shows blank text.

A Robolectric test of the cart screen can be built on the new shared helpers. It should serve a cart response from the test server and wait for the ExpandableListView to fill. Then it should assert that each group header's group_name text equals the company, and that each child row's product_name equals the goods name. Spec and price should still read as before. Checking the image would mean looking at whether a display request was issued, which is weaker, so the test should focus on the text.